When the allocate dialog for a goal is opened more than once, typing in the allocation field behaves erratically. Earlier goals' percentages, bars and amounts update too, or the updates happen twice. Each edit should update only the goal whose dialog is currently open.

Right now every time this code runs, it adds a fresh AllocateTextWatcher to allocateEdit with addTextChangedListener. Nothing ever removes the previous one. If allocateEdit is reused across invocations, for example a shared or recycled view, the listeners pile up. Each keystroke then fires every stale watcher, and each stale watcher carries its own captured position, current, currentAmount, goalBar, amount and percentLabel. That is probably why the wrong goals change and why the updates repeat. I still need to check how allocateEdit is obtained, but the accumulation follows directly from the unconditional add.

TextView offers no way to clear all watchers, so I have to keep a reference to the one I installed. I'll store it on the view with setTag keyed by R.id.tv_allocate. A keyed tag won't clash with any plain tag use. On the next pass I read that tag, check it with instanceof AllocateTextWatcher, remove it, then add and tag the new watcher. The instanceof check also covers the first call, where the tag is null. I'm not changing the click listener: setOnClickListener replaces rather than stacks. A test should open the dialog for two different positions and confirm that editing affects only the second goal, once.